Some test code spells out a class by its full package path inline, for example casting the content view to android.view.ViewGroup in the test that checks the file grid after saving and sharing. This is inconsistent with the imports used elsewhere and harder to read. The tests should reference such classes by their simple names.

In SaveShareTest, the check that the grid in ViewFiles gains two children writes the cast as android.view.ViewGroup inline. Other Android types in the file, such as GridView, View and KeyEvent, come in through imports, though android.R.id.content is still written out in full. Some other test files have the same pattern with Canvas and AlertDialog. The fix is purely cosmetic: add an import for android.view.ViewGroup alongside the other android.view imports and use the simple name in the cast. Behaviour does not change.

I keep the cast and the getChildAt(0) lookup as they are rather than restructure the test. The point is only readability, so a behavioural rewrite would be out of scope. The one thing to check is that no other ViewGroup is visible in the file, so the simple name still resolves to the same class. The test should still compile and still assert before.size() + 2 children. No new test is needed.